On the home scene screen, after I reorder scenes with 移动场景 and tap 完成, the header's left button turns back into the "+" icon, but tapping it no longer opens the new-scene screen. It should work as "+" again. I also want a test confirming that a scene step whose plug does not answer is recorded as failed.

When move mode ends, HomeSceneFragment turns off dragging on scene_list, restores the left button's background to timerlist_addtimer_selector, and walks dataSourceList to save the new order. It resets only the icon, not the click handler, so the button looks like "+" but probably still runs whatever handler move mode set for 完成. I will set the fragment itself as commonheaderleftbtn's click listener in that same branch, next to the background reset. That keeps the icon and the action in one place and goes through the fragment's existing click path, instead of adding a second "+" handler.

The fragment test for this adds two scenes, opens 移动场景, calls moveItem(0, 1), presses the left button as 完成, and pauses and resumes. It checks that 离家 is now first, which pins that the order survives a reload. It then presses the button again and expects SceneDetailActivity to be the next started activity. A second test saves a type 3 step on a plug that is set offline and runs the scene from the menu. It waits for 执行完成 and asserts the step's detailStatus is 3. The plug is put back online in a finally block so later tests are not affected.